Several callbacks import BitmapSaver twice: once by its real name and once under an alias such as TempFileWriter, TempImageStore, ImageStorage or AssetsManager. A reader then thinks there are separate helper objects when there is one. The share callback and its neighbours should refer to BitmapSaver by its real name everywhere, with no change in behaviour, so the file-saving flow reads plainly.

In SingleStickerShareCallback, app.utils.BitmapSaver is imported plainly and also as TempFileWriter. The bitmap is loaded through BitmapSaver.loadBitmap and re-saved into temp_files through TempFileWriter.saveBitmap. Both names point to the same object. The doc comment adds to the confusion by saying the name comes from "TempFileWriter", which sounds like a separate writer. The same double import shows up elsewhere: AssetsManager in StickerSaveTask, TempImageStore in BrataTroStatusCallback and ImageStorage in PromptResultHandler; PromptImageSaver imports BitmapSaver only as ImageStorage, and SavedStickerDetailActivity has a renamed function import, saveTrayIconPath for saveTrayImage.

The fix is to drop each alias import and call BitmapSaver directly. I also want the comment to name BitmapSaver. I'm not adding a wrapper or a real TempFileWriter type, because that would keep the fake split instead of removing it. This is purely a naming change. The arguments to saveBitmap, the "temp_files/" prefix and the order (the dialog is dismissed before any file work) all stay the same. I still need to grep the other changed files for leftover alias uses so nothing fails to compile. No new test is really needed beyond a build. An existing share-flow test should still find the re-saved file under temp_files.